The binding class for the bookshelf chapter item still sends the checkbox's checked-change listener through the old standalone checkbox adapter. The project's shared binding adapters are where that wiring is meant to live now, so this class has to use them like the other generated bindings do. Its comments also cite methods by names the class does not have, such as b() and a(int, Object), and cite variable and field ids as bare numbers. These should use the real method names and the BR constants, so readers can follow them and they stay correct when ids are renumbered.

Today, in the block that attaches click listeners, executeBindings passes the checkbox and its listener to CheckBoxBindingAdapter.setOnCheckedChangeListener. The action icon and the card view get their OnClickListeners set directly. The file imports binding.CheckBoxBindingAdapter for that single call. The shared binding.BindingAdapters class is probably where the project now keeps its adapters. I should point the call at BindingAdapters.bindOnCheckedChangeListener and import binding.BindingAdapters. I still need to check that this method takes a CheckBox and the same listener type, so the call compiles without a cast.

The rest of the work is comments. The field comment on mDirtyFlags says the bits from 0x400 up exist only on the local copy inside b(). The comment in onFieldChange says the local field ids must match the ones registered in setDownloadChapter and b(). Neither method exists under that name in this class. The body that copies the flags and updates views is executeBindings, so both comments should name it. The comment in setDownloadChapter refers to a(int, Object), which is setVariable.

The numeric ids are the more fragile part. The comments say 53 is the only accepted variable id, and that ids 50 and 103 pick the chapter and subtitle bits. But the code compares against BR.downloadChapter, BR.chapter and BR.downloadProgress. BR values get renumbered whenever a bindable property is added, so those literal numbers can go stale without anyone noticing. I could re-check and correct the numbers, but that only delays the next drift. Naming the constant the code actually tests ties the comment to the code. The same cleanup is happening in the other binding classes, which now say executeBindings, onFieldChange and setVariable, so doing it here keeps the wording consistent across them.

One comment needs care. In onChangeDownloadChapterChapter, the note says BR.downloadProgress sets the progress bit when it comes from the Chapter object. It also says the same id sets the subtitle bit when it comes from the view model in onChangeDownloadChapter. That asymmetry is real and matters, because the bit depends on which source fired and not on the id alone. Renaming the id must keep that point intact. The 0/1/2/3 field-id mapping in onFieldChange and the dirty-bit table stay as they are; only method names change there.

Nothing changes in behaviour beyond the adapter call. It stays inside the same dirtyFlags condition as the two setOnClickListener calls, so the checkbox listener is still reattached whenever the view model changes. Afterwards, a search for CheckBoxBindingAdapter across the project is worthwhile. If other bindings still import it, they need the same switch before the old adapter can go. The import order also shifts: binding.BindingAdapters now sits at the top, and an empty spot is left where the old import was. That is harmless but worth tidying.

A test should check that after binding a ChapterItemViewModel, toggling the checkbox calls the view model's checked-change listener. That proves the new adapter attaches it. It should also check that setVariable returns true for BR.downloadChapter and false for any other id. Finally, it should fire a BR.downloadProgress change from the view model and another from its Chapter, then confirm that the subtitle refreshes in the first case and the progress bar in the second. That pins the behaviour the revised comments describe.